The group-status singleton still goes by the old KuqunGroupStatusManager name. Several member-manager accessors are also named inconsistently. Call sites across the kuqun chat code, including the room login helper, the heart-beat views, the sing qualification holder, the gift wall entry and the battle presenter, should use the new manager name and the new accessor names. The rename should leave behaviour unchanged. The login helper in particular has to keep working: it must resolve the group id and the current user's roles exactly as it does now.

KuQunRoomLoginHelper gets the group id from KuqunGroupStatusManager.getInstance().getGroupId(), and its class comment names that manager. Before entering the room it reads the current user's roles from KuQunGroupMembersManager.getInstance().getRoles(). If that returns null, it builds a fallback KuQunRoles filled with the logged-in user's id. The status manager is being renamed to GroupStatusManager in the same package, and the roles accessor on the members manager is becoming getRoleInfo(). Any file still using the old names will stop compiling. So this helper needs its import, its private getGroupId(), the roles lookup and its KDoc updated. The nullable return and the fallback branch stay as they are, and so does the isLoggedIn guard before it.

Other call sites move with this. HeartBeatLayout switches getSeatIndex to findSeatIndexByMember. BattlePresenter now asks the status manager instead of the members manager for canSendHeartbeat. I should grep for remaining uses of the old names in files I haven't touched. There should be no behavioural difference. A test should pin down two things for the helper. First, the group id comes from the renamed manager. Second, when the member manager has no role info, the fallback roles still carry UserInfoHelper.getUserId() as memberId.